The dispatchers that hand selected media to an uploader use unclear local names, such as path1, file, intent1, uploadResult and absolutelyPermissionOnly, which hide what the values hold. I want the names to say what each value is, so the upload and recording paths are easier to read and keep consistent.

In the cover-choosing dispatcher, the single chosen path is wrapped in a one-element ArrayList named path1 and passed to uploadBusiness.upload with an empty (reqId, total) callback. The "1" suffix suggests there is a path2, but there is not. The file browser dispatcher does the same thing with a list called file. I'll name both lists paths, since they hold a list of paths. In the album and camera dispatchers, the empty callback's first parameter is named uploadResult, while elsewhere it is reqId. I'll use reqId everywhere. In the short-video dispatcher, intent1 becomes intent, and the cached toast text becomes noRecordingTip.

This is a rename only. Each variable is local and used just a few lines later, so nothing outside changes. The upload calls, callbacks, request code 18 and the cache key stay as they are. There is no new behavior to test. A build, plus a check that uploads still start from each dispatcher, is enough.